The create-game-session mutation no longer builds. It still points at the old shared holders for the mutation root type, its selection set and its input adapter, and those have moved as the other mutations were updated. The mutation should compile against the project's current helpers. It must send the same request as before: the same operation text, the same `input` variable and the same response selection, so creating a game session keeps working.

Right now `CreateGameSessionMutation` builds its root `data` field from `SchemaTypes.mutationType` and `CreateGameSessionSelections.selections`. It writes its variables through `InputAdapters.gameCreateSessionInput`, placed between a `beginObject`/`endObject` pair under the name `input`. The sign-in, sign-up and profile-update mutations are moving to `MutationArguments.type`, and the sign-up and profile-update ones to adapters under `api.dto.adapters`, so the old imports here should go as well. I'll use `MutationArguments.type` for the root field and `CreateGameSessionSelections.createSessionFields` for the selections. The variable writer will go through `ApiSerializer`.

The serializer I'm pointing at is `ApiSerializer.gameRewardsSerializer`. That name is unclear for a `GameCreateSessionInput`, so I still need to check that it is typed for that input and writes the same fields the old adapter did. The same goes for `createSessionFields`: it must describe `session { id rules serverPublicKey }` to match the document string, or parsing will drift from the query.

The document, the `input` name, and the begin/end pairing that the comment insists on all stay as they are. I'm also leaving the `as List<CompiledSelection>` cast alone. Any other callers of the old holders probably need the same treatment. A test should serialize a sample input and assert the JSON is exactly `{"input":{...}}` with the expected fields. It should also check that a canned response containing session id, rules and serverPublicKey parses through `rootField()` and the adapter.